Several fields in the landscape organizer fragment are named after things they are not. The StoragePermissionWizard is stored as `landscapeLoader`. The LandscapeCoverShareController is stored as `imagePicker`. The listener handed to the current-landscape section fragment is called `photoRequestListener`. Anyone reading the share path or the permission flow is misled about what each object does, and the inline comment about sharing repeats the wrong name. Each of these fields should carry a name that matches its type and role. Behaviour must stay exactly the same, so future changes to sharing and storage-permission handling are easier to follow.

Right now the fragment keeps a StoragePermissionWizard in a field called `landscapeLoader`. In `startLoader` it builds the wizard with the fragment and an ActivityResultController, registers `onLoadFinished` on the wizard's result notifier, and calls `start(permissionKind)`. The wizard is about walking the user through storage permission. Calling it a loader suggests it fetches landscapes, and that is misleading even though the enclosing method is also called `startLoader`.

The LandscapeCoverShareController sits in `imagePicker`. It is created in the setup path from `requireActivity()` and released in `onDestroyView`. Its only use is in action 16, the share action. For landscapes that are neither local nor content URLs, the share listener wires up loading, error and intent-ready callbacks on it and calls `share(viewItem)`. Nothing there picks an image. The comment above the action 16 branch refers to the object by the same wrong name.

The LandscapeActionListener field `photoRequestListener` is passed to CurrentLandscapeSectionFragment via `setListener` whenever that section becomes visible. It handles actions on the current landscape, such as share (16) and the surprise menu (2), not photo requests. I'll call it `currentLandscapeListener` to match the section it serves.

I'll rename the other two fields after their types: `storagePermissionWizard` and `coverShareController`. I'm not renaming `startLoader`, `onLoadFinished` or `adManager` in this pass. Those names are loosely defensible, and touching them would widen the change for little gain. I'll keep this to private fields inside this class, so no other file needs editing. I should still grep the project for any reflective or string-based access to these field names, though that is unlikely for private fields.

Edge cases are about keeping behaviour identical. The `@Nullable` annotation on the share controller field stays. The release call in `onDestroyView` and the creation in setup have to keep pointing at the same field. All four calls in the share branch need updating together, or the build breaks, which at least makes a missed spot obvious. The comment text should be updated so it names the renamed field. The listener is a final field initialised inline, and the `setListener` call in the visibility toggle must reference the new name.

No new test is needed, since this is a pure rename and compilation enforces consistency. If there are existing tests around the fragment, they should pass unchanged. A quick manual check is still worth doing. Sharing a remote landscape should still show loading, report errors and launch the share intent. Sharing a local landscape should still go straight to `startActivityForResult` with request code 17. The storage permission flow should still reach `onLoadFinished`.